The adapter that shows a user's own job listings refers to its layout, child views and drawables by bare numeric resource ids. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they do, the card inflates the wrong layout, fails to find its buttons and text fields, or shows the wrong placeholder image, and nothing warns at compile time. Every resource reference here should point at its named resource, so that the card keeps working across resource changes and readers can tell what each reference means.

Right now `onCreateViewHolder` inflates the item layout using a literal integer. It then walks a nested chain of `findViewById` calls, each keyed by another literal. Before each lookup it stores the same literal in `missingId` so that a failure can report which child was absent. In the bind path, the Glide request uses one literal for both `placeholder` and `error`. The blank-URL branch calls `setImageResource` with a different literal, and a comment repeats that number. None of these numbers says what it refers to. All of them depend on the ids the resource compiler happened to assign on some earlier build.

That dependence is the real problem. Resource ids come from the current set of resources, so adding or removing a layout, id or drawable elsewhere in the app can renumber them. The literals would then silently point at something else. The best case is that the null checks fail and the holder throws. The worst case is a wrong but type-compatible view or drawable. The compiler can't catch either, because to it these are just ints.

The fix is to import the app's generated `R` class and use the named constants throughout: `R.layout.item_my_job`, the `R.id` entries for each button, card, image, row and text view, and the drawables. I prefer this to a lookup by name through `getIdentifier`, which would only swap a stale number for a runtime string search. I also prefer it to a generated view binding, which would change the shape of the holder code rather than just its references. The nested structure, the `missingId` bookkeeping and the MaterialCardView root check all stay as they are.

The mapping has to be exact. The two image drawables are different resources. The Glide placeholder and error image is `R.drawable.img_job_placeholder`. The blank-URL fallback is `R.drawable.ic_job_image_fallback`. Mixing them up would compile cleanly and look nearly right. The item adapter for applications gets the same treatment and uses `R.drawable.ic_job_placeholder`, which is a third name. I shouldn't assume it matches either of this file's drawables. Each `missingId` assignment must use the same constant as the lookup right after it, or the error report would name the wrong child. The comment that mentions the fallback drawable should name it, not carry a number. The `R` constants are plain ints used in assignments and method arguments, never in `switch` labels, so it doesn't matter whether they are final.

The related item adapter in this package has the same kind of literals: a string resource for the applied-date text, a layout, several ids and a drawable. It should be converted at the same time so the package doesn't mix the two styles. After that I still need to search the rest of the project for other bare ids.

A test should inflate a holder through `onCreateViewHolder` with a real parent and assert that no exception is thrown. That proves every id resolves in `item_my_job` and the root is a MaterialCardView. A bind test should pass a job with a null or blank display image URL and check that the image view stays visible and shows `ic_job_image_fallback`. A companion test with a non-blank URL should confirm the view is visible and that Glide is configured with `img_job_placeholder` for both placeholder and error.